The tabloid history list screen, like several other pull-to-refresh screens, implements the refresh-layout callbacks under the unclear names f and g. It also reaches the server through an older accessor on the application object. Callbacks and API access should use descriptive, consistent names shared with the sibling tabloid and mutual screens. This keeps the delegate contract readable and keeps every screen on one API client.

The history list activity loads pages through ZhiyueApplication.getInstance().getApiManager().getTabloidHistoryList(next, …). It passes a TabloidHistoryLoadCallback for the first page and a TabloidHistoryMoreCallback for later pages. The pull-down handler f resets next to "0" and reloads. The pull-up handler g requests more only while next is not "-1". Nothing in the logic is wrong. The trouble is that f and g say nothing about when the layout calls them, and the app mixes getApiManager, getApi and getDataManager for what is probably the same client. I'm renaming the overrides to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore and switching to getZhiyueApiClient().

I could add descriptive wrapper methods that call f and g, but that leaves two names for one contract. The delegate interface itself is being renamed to BGARefreshLayoutDelegate. Because the methods are @Override, every implementer has to change in the same step or the build breaks: TabloidCommentTalkActivity, TabloidEarlyArticlesActivity, TabloidListActivity, MutualController and MutualRankingActivity. Other implementers outside these probably exist and still need a look, as does whether getZhiyueApiClient exposes getTabloidHistoryList with the same signature. Tests should pin down three things: pull-down resets next to "0" and reloads, pull-up does nothing once next is "-1", and the load-more method's return value stays unchanged.